When this order screen is opened with an "iswliu" value that does not ask for an order list, the "加载中" loading dialog never goes away and the user is stuck behind it. The dialog should close once the area data has arrived and no list load is coming. Valid values should keep their current behaviour.

Today `dialogxgxm` is shown just before `HomeAPI.getAlldq` is called, and only the case 27 handler dismisses it, when the first order list arrives. In the area reply handling under case 6, a switch probably picks which list to request from the current value. Its `default` branch is empty, so an out-of-range value sends no request, case 27 never runs, and the dialog stays up forever. The comment also looks stale: it says only 0 and 1 load a list, but the switch probably handles 2 as well.

I'll dismiss the dialog in that `default` branch. I won't dismiss it for every value in case 6, because then the dialog would close before the list arrives. The dialog is only created when the network is available, and that is also the only time the area request goes out, so it should not be null there. This is worth a quick check. I'll also update both comments. A test should open the screen with a value like 5 and confirm the dialog closes after the area reply. With 0, it should stay up until the list arrives.